On the order confirmation screen, the points-deduction checkbox does not work as expected. Tapping it should let the user choose a points deduction option or clear it. The order total should then update to match the new choice straight away. At present the control does not respond, and the total can show the previous state. That means users see a wrong price before they pay.

The `checkBox` field is used by `unSelect()` and by the integration-choice dialog, but during view setup it is never looked up with `findViewById(R.id.check_box)`. It also never gets a click listener. So the control probably cannot trigger the selection flow, and the field may be null when those methods run. I'll bind it next to the other views such as `mTotalTxt` and register the activity as its listener. The class already implements a listener interface, so I still need to check that its `onClick` routes `R.id.check_box` to the dialog or to `unSelect()`.

The second problem is ordering. Both `unSelect()` and the dialog's item handler call `showAll()` before they update `selectFlag` ("0" or "1") and the checkbox drawable. If `showAll()` works out the total from `selectFlag`, which is likely, it uses the previous state. The displayed amount then lags one action behind. I'll move `showAll()` to the end of each path, after `selectFlag` is set. In the dialog path that also comes after `inEntity` is set. I prefer this to passing the flag into `showAll()`, because it keeps one source of truth. A test should pin down several cases: choosing an option from the dialog immediately shows the discounted total, deselecting restores the full total, and repeated toggling never shows a stale amount.